Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 or 33. Readers have to recall which release each number means. The comparisons should name the Android version they target, and behaviour on every API level should stay exactly as it is today.

In LoginActivity, completeLogin gates the AutofillManager commit behind SDK_INT >= 26. The notification permission prompt is gated behind SDK_INT >= 33. The comments already explain what each number means, but the code doesn't say it. The same pattern shows up in the phone number field, notification channel setup, the storage permission paths, the foreground service start and picture-in-picture handling. So I'm treating this as a sweep, not a single file. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so using those constants keeps the checks identical.

The one risk is picking the wrong code name. For each site I'll check that the constant has the same value as the old literal and that the operator stays the same, >= or <. One constant one level off would quietly move a guard. I'm leaving the comments that cite API numbers alone, since they still read correctly. No logic changes here. Existing behaviour tests at the boundaries should pass unchanged, for example that POST_NOTIFICATIONS is requested only from API 33 and that autofill commit is skipped below 26.